In Country, the two name comparators call their local Collator "einstance", a name that is unclear and hard to read. Rename it to something that says what it holds, so both lambdas read plainly. Sorting results must not change.

Country has two comparator lambdas, one for short names and byFullNameComparator for full names. Each picks a language, defaulting to "en" in at least the full-name one. It then gets a Collator for that Locale, sets SECONDARY strength and compares the two names. Both use a local named "einstance", which is unclear and says nothing about the object. Calling it "collator" matches its type and how it is used. Since the same pattern sits in both lambdas, I rename it in both so they stay consistent.

This is only a local rename. Locale lookup, strength and the per-call Collator creation stay as they are; the comment about language switches still holds. I am not pulling out a shared helper, since this task is about readability only. Existing sorting tests should pass unchanged. A small test that sorts a few names differing only in accents or case would confirm the order is the same as before.